The anti-addiction prompts (the addiction and payment-limit notices, the visitor notice and the full-screen HTML page) come up without their proper content. The layout names they need are being handed to the dialog builder as title string resources, so no content layout is applied. The HTML page also loses the title it was given. On top of that, this presenter no longer builds, because the shared callback interface now calls its method `onFinished`. Each dialog should show its intended layout, the HTML page should keep its real title, and the presenter should compile against the current callback contract.

In `AntiDialogPresenter`, every `AbsDialog.Builder` chain passes a resource name through `title(ResUtils.string(...))`. The names are "m4399_ope_aga_addiction_pay" or "m4399_ope_aga_addiction" (picked by whether `contentText` is empty), "m4399_ope_dialog_anti_visitor" and "m4399_ope_support_fragment_html". They are named like layouts, and the dialogs that consume them probably look up views by id inside a content layout. So looking them up as strings leaves the dialog with a bogus title and no layout. The HTML case is worse. It calls `title(entity.title)` and then `title(...)` a second time, so the real page title is overwritten by a resource id.

The fix is to call the builder's `layout(ResUtils.layout(...))` with the same names. The empty-`contentText` branch still picks the pay variant, the width selection next to it stays as it is, and the visitor dialog keeps its big width. For the HTML dialog I keep `title(entity.title)` and turn only the second call into a layout call. That way the page title survives, and the theme, `MATCH_PARENT` width and cancelable flag are untouched. I could instead add a dedicated constructor to each dialog. That would duplicate what the builder already offers, and the new dialog classes also set their content through `layout(...)` on the builder, so staying with that pattern is consistent.

Separately, the `Callback` interface method is now `onFinished`. `HeartbeatSession` and the new `NameAuthVerifier` already implement it under that name. This presenter still overrides `onResponse` in three places: the name-auth request, the verifier callback and the account switch. Because those methods are marked `@Override`, the file no longer compiles until they are renamed. The bodies stay the same. The name-auth handler still returns early when `wrapper.success()` is false, and the verifier callback stays empty because the verifier itself shows the toast and closes the form. The account-switch callback also keeps its current behaviour on failure. Other implementers of `Callback` elsewhere in the project still need a look for the same rename.

A test should open each dialog path, both with and without `contentText`, plus the visitor and HTML paths. It should assert that the expected layout is inflated and that views the layouts are expected to carry, such as `m4399_ope_id_tv_tip` or `m4399_ope_id_tv_bottom`, resolve to non-null. For the HTML dialog it should assert that the shown title equals `entity.title`. Finally, it should check that `onFinished` is actually invoked for the name-auth and switch requests.